UmaAvatar calls RemoteImage directly and maps its loading and failure slots by hand. Other image call sites are probably moving to a shared, named network-image component. Avatars should go through that same component so image loading behaves and is named consistently, with no change to what users see.

Today UmaAvatar forwards straight to RemoteImage. It passes the placeholder as `loading` and wraps it as `failure = { placeholder() }`, which drops the Throwable, so the placeholder shows both while loading and on failure. A NetworkImage composable now exists over RemoteImage. It has `placeholder` and `error` slots, the error slot receives a Throwable, and it defaults to ContentScale.Fit. Pointing UmaAvatar at it keeps one path for remote images instead of a second direct RemoteImage caller with its own slot mapping. It also fits the other shared names being added alongside it, such as tokenColor and tokenTextStyle.

The behaviour has to stay the same. UmaAvatar passes the placeholder positionally into NetworkImage's fourth parameter, `placeholder`. For `error` it passes a lambda that ignores the Throwable and calls placeholder again. I forward contentScale explicitly. The doc comment needs to say it is a NetworkImage. A test should check that a null url and a failing url both show the placeholder, and that contentScale reaches the image.